Several block and event handlers cast the interacting Player to ServerPlayer just to send a chat message. Those casts are not needed for sending feedback. Feedback messages should go through the player directly, so these handlers don't depend on the player being a server-side instance. This keeps message sending uniform across the mod.

In LightBlock, cycling the room ID advances ROOM_ID modulo the length of LockedDoorBlock.ROOM_NAMES. It then writes the new state with flag 3 and sends "Light block Room ID: …" by casting player to ServerPlayer. sendSystemMessage is available on Player itself, so the cast adds nothing except a hard assumption about the runtime type. If this code path ever ran with a non-ServerPlayer, the cast would throw ClassCastException. The same pattern appears in LightSwitchBlock, LockedDoorBlock, GeneratorBlock, ElevatorControllerBlock and GameMechanicsHandler, so I'm fixing them together.

The fix is to call player.sendSystemMessage directly and drop the ServerPlayer import where nothing else uses it. In LockedDoorBlock and GameMechanicsHandler the import may still be referenced elsewhere, which I still need to check. While in ElevatorControllerBlock I'll import InteractionResult and BlockHitResult rather than fully qualifying them. Message text and return values stay the same. A test should confirm that using the light block increments the room ID and that the player receives the same message.